The Retrofit service interfaces, customer service included, declare their endpoints as returning a type named `k` from the `io.reactivex` package. That name is unclear and is not the RxJava observable type that callers and the Rx call adapter expect. It makes the API hard to read and risks build or runtime failures. Every endpoint should return RxJava's standard observable type, and the other service interfaces should be updated the same way. The customer service also lacks a way to fetch a company's (单位) paginated operation log, while it already offers one for contacts.

Right now every method in CustomerService is declared as returning `k<BasicBean<...>>`, imported from `io.reactivex.k`. VmService and InnerMotorcadeService do the same; the latter uses the fully qualified `io.reactivex.k`. The name is unclear and says nothing about what the return type is. Retrofit's RxJava 2 call adapter picks an adapter from the raw return type, and the callers in the rx layer subscribe to these results as observables. So the declared type should be the library's public `io.reactivex.Observable`, not an opaque single-letter name.

The fix itself is mechanical. I change the import to `io.reactivex.Observable` and replace `k<` with `Observable<` on each method signature. The generic payloads stay exactly as they are: `BasicBean`, `BasicListBean`, and `BasicListCountBean` wrapping the various entities. The annotations stay too: `@FormUrlEncoded`, `@POST(...)`, `@Field`, `@FieldMap`, and the one `@GET` with `@Query` in VmService. That way nothing changes on the wire.

I considered returning `Single` or `Flowable`, since many of these are one-shot POSTs. I'm sticking with `Observable` because the call sites in the rx helper already compose these streams with `Schedulers` and `AndroidSchedulers`. Switching to a different reactive type would mean rewriting every subscriber. Keeping the shape the same is the smaller, safer move.

While I'm in CustomerService, I'm also adding the missing company operation-log endpoint. It mirrors `customerLogList`, which posts `contact_gid`, `type`, `page` and `list_rows` to `CONTACT_LOG_LIST`. The new method posts `company_gid`, `type`, `page` and `list_rows` to `COMPANY_LOG_LIST`. It returns the same `BasicListCountBean<CustomerLogEntity>`, since the log records probably have the same structure. The `COMPANY_LOG_LIST` path constant has to exist among the interface's path constants, and I still need to confirm it's declared there with the right backend path. The rx helper will need a wrapper method calling the new endpoint. Its import block is already being expanded, and I should check that it picks up `CustomerLogEntity` or whatever view model it maps to.

Edge cases. I have to catch the fully qualified `io.reactivex.k` form in InnerMotorcadeService, where there's no import to swap. A plain import replacement would miss it. Any leftover `k` reference elsewhere would fail to compile, so I'll search the remaining service files and the rx layer for stray usages. Any code that casts or stores these results using the old type name needs updating too. `verifyInfo` returns `k<ResponseBody>`, and that also needs to become `Observable<ResponseBody>` so the adapter still handles it.

For tests, I'd build a Retrofit instance with the Gson converter and the RxJava 2 call adapter factory, create CustomerService, VmService and InnerMotorcadeService, and invoke a few methods. That proves the adapter accepts the return types without throwing at creation time. Against a mock web server, the new company-log call should send a form-encoded POST to the company log path carrying `company_gid`, `type`, `page` and `list_rows`, and should parse a list-count body into `CustomerLogEntity` items. A similar check on `customerLogList` would confirm the existing contact-log request body stays the same.